The main activity test is wordier than it needs to be, and one of its checks proves less than it appears to. The session test settles the background work right after the first write, before the second write is issued, so it never shows that two writes queued back to back both land and that the first still answers true. The cache-path check reads the extension off the whole path, and the video-metadata setup repeats the same registration call four times. I want this test to be tighter and to check the overlapping-write case, so it guards the real behaviour.

Today `sessionValuesAreStoredEncryptedAndReadBack` writes "token", chains `.also { activity.settle() }` onto that call, and asserts `true` on its value, all in one expression. Only after that does it write "user" and settle again. So the two writes never overlap: the first has fully finished before the second starts. That hides the case I care about, where a second write is queued while the first is still pending and both have to finish.

I'll keep the handle from the first write, issue the second write at once, settle a single time, and only then assert that the first handle's value is `true`. The read-back assertions for "token" and "user" stay as they are, and so does the check on the stored preference in `koue_private`. That way the test fails if a later write drops or overwrites the answer to an earlier one, or if settling once isn't enough for both. I'm not trying to add coverage for busy or timeout paths here. Those rules are going into their own test class, so this class stays focused on the happy paths.

In `startsWithTheAppsPackageAndAnswersOnBothChannels`, the local `path` string exists only to build the `File` and to test `endsWith(".mp4")`. I'll build the `File` straight from the channel result and check `file.name` instead. That is a bit stricter: the extension has to belong to the file name itself, not come from somewhere else in the path. The checks on the parent being `cacheDir`, the file existing, and its length being zero do not change.

For the video-capture test I'll import the four `METADATA_KEY_*` constants directly and drop the plain `MediaMetadataRetriever` import. Then I'll register width 1920, height 1080, rotation 90 and duration 5400 from one map with `forEach`. That turns four nearly identical lines into one expression. One edge case is that `DataSource.toDataSource(activity, uri)` is now built once per key instead of once overall. That only works if the shadow matches sources by value and not by identity. It probably does, since the data source wraps the same context and URI, but I want to confirm this before relying on it. If the keys didn't match, the retriever would report no dimensions and the later assertions would catch it.

After the edit, I'll check that no other use of `MediaMetadataRetriever` in this file still needs the class import. I'll also check that the registered values still give the expected rotated size in the assertions further down in that test. All the expected values stay exactly the same, so any failure would point at a real change in behaviour, not a mistake in the test setup.